In the recording screen, if I play a recording and then record again, pressing play keeps playing the old take. The player is prepared once and reused, so a new recording is never picked up. Playback should always play the latest recording. The player should also be let go when the activity shuts down.

Right now `mp` and `mp_prepared` are set up on the first press of play. After that the same MediaPlayer is reused so that a paused track resumes where it stopped. Nothing clears `mp_prepared` when a new recording starts. So after a second recording, play just resumes the old player, which is still prepared against the earlier audio. The cleanup path that stops `mRecMicToMp3` and releases the wakelock never frees `mp` either.

I will keep resume-on-play within a single recording. I won't rebuild the player on every play. When recording starts, in the `!med_recording` branch, I release any existing `mp`, set it to null, and reset `mp_prepared`. The next play then creates a fresh player. In the shutdown path I release `mp` if it is non-null, since it may never have been created. I'll also update the comment on reuse.

A test should play once and record again. Then it plays again and checks that `recording.mp` is a different instance that is playing.